Resetting full-duplex status in the business flow state manager can fail or misbehave. The state map is changed while it is being iterated, so the reset may throw a concurrent-modification error or skip entries. Separately, switching state holds two locks at once, which risks deadlock against other locked paths. Resetting and switching should work reliably under concurrent use.

In resetFullDuplexStatus I walk stateMap through its iterator while holding stateLock. For every entry that is not idle and has a non-null key, I move it to READYING. That update probably writes back into the same map while the iterator is still live. Depending on what backs stateMap, this throws a concurrent-modification exception or gives undefined traversal. The fix is to copy the entries into a snapshot first and then loop over the snapshot, so the writes never touch a live iterator. I use a LinkedHashMap so the snapshot keeps the map's iteration order and the log lines and transitions still come out in that order. Collecting only the keys is an alternative, but I'd then re-read each value, and that could drift if a state changes mid-loop.

switchTo is declared synchronized on the instance and also synchronizes on stateLock inside. Other methods take only stateLock, so the instance monitor adds nothing and allows lock-order inversion against any caller that holds the manager's monitor. I drop the method-level synchronized and keep stateLock as the single guard. A test should reset with several non-idle interactions and assert that each one ends up READYING with no exception.